The list screens change the list behind their adapter on a background thread after each page loads, and only notify the adapter later from the handler. The ListView can see a changed list before it is notified, which risks crashes or wrong rows. List updates should happen on the main thread.

Right now the worker thread in HuoDeActivity builds reqList, then clears list on a pull or dialog refresh, appends the new page, and sends "ok" to the handler, which then notifies the adapter. In the gap between the list change and the notify, the ListView may lay out against contents it has not been told about. That can cause inconsistent-adapter errors. The same pattern sits in the other list screens, so all of them need the same fix.

I keep parsing on the worker and only move the clear-and-append into runOnUiThread. I do not move the whole request, which would block the main thread. Because runOnUiThread is called before handler.sendMessage, the list change is probably queued ahead of the "ok" message, as long as the handler runs on the main looper. That is worth checking. reqList and type are captured by an anonymous class, so they may need to be final. A test should check that a click-to-load appends, a refresh replaces, and no rows are duplicated.